Action callbacks across the app are typed against three different `AppAction` types, from `app.core`, `actions` and `nu`. Because of this, a handler such as the settings `ActionHandler` cannot be handed to screens expecting another screen's `onAction`. All action callbacks should share one parameter type so handlers are interchangeable.

Right now `ActionHandler` implements `(AppAction) -> Unit` using `app.core.AppAction`. The filter and home code uses `actions.AppAction`, the favourites code uses `app.core.AppAction`, and the help code imports `nu.AppAction`. Each `onAction` signature is therefore tied to whichever type its file happened to import, and passing a handler across those boundaries fails to type-check. I want every handler and every `onAction` parameter to use the single type from `ui.ColumnScope`. The name is unclear for an action type, but it is the one common import I can point all callers at. I prefer that over wrapping handlers in adapters between the three types, which would only hide the split.

In this file, only the import and the function-type signature change; the `when` body stays as it is. The smart casts to `SetDarkModeAction` and `SetNotificationsAction`, and the `PlayVideoAction` import, still need a look to confirm those classes are subtypes of the new type, otherwise the `is` checks won't compile. Every implementer and caller has to move together, including `HomeActionHandler`'s doc comment. A test should check that `SetDarkModeAction` dispatches `UpdateReporting`, `SetNotificationsAction` dispatches `UpdateTracking`, and that other actions are ignored.